The synthetic view accessors in the kotlinx.android.synthetic packages look up views through helpers named d_2.a, and the Activity and Fragment forms cast to a type called a. These names say nothing about what the helpers do, which makes the generated getters hard to read and review. The helpers should have descriptive names, and every accessor file should use them, with lookup behaviour unchanged.

Today each View-receiver getter in this file, such as btn_can_not_insert and title_bar, calls d_2.a(this, id, SomeClass::class.java) imported from com.cytavel.kace. The sibling Activity and Fragment getters cast this to a and call findViewByIdCached. What each call does is readable only from its arguments. The names d_2 and a say nothing, so a reviewer has to go to the helper itself to learn that it finds a view by id and casts it to the given class. I am renaming the helper object to ViewFinder, its method to find, and the owner type to ViewOwner. I am not wrapping the old names in aliases, because that keeps the opaque identifiers in the source. I am also not switching to plain findViewById, which would change lookup behaviour.

This is a rename across the whole project, so every synthetic package has to move at the same time. Several layouts declare title_bar, and the packages depend on the same helper. Any file left on the old import will fail to compile. The renamed helper has to keep its signature of View, Int and Class, and return the typed view. Most likely the compiler is the real check. A test should confirm that a getter such as View.title_bar still returns the right TitleBar instance from an inflated layout.